The reader‑v3 progress reporter still checks login with the call‑style `UserSession.isLoggedIn()`, and it relies on `trackerPost` being visible from its own package. It should use the property‑style session access used elsewhere and the shared reader `trackerPost`, so the reader modules build and behave consistently.

Right now `reportProgress` returns early when `UserSession.isLoggedIn()` is false or either id is 0, and otherwise posts through `trackerPost` on `Dispatchers.IO`. Callers across the app are moving to property access on `UserSession`: `isLoggedIn` instead of `isLoggedIn()`, `token` instead of `getToken()`, and `userInfo` instead of `getUserInfo()`. Code that keeps the call form will probably stop compiling. `trackerPost` is probably defined in `com.example.hutaoappv1.ui.reader`, so `reader_v3` needs an explicit import for it.

I keep the guard's logic exactly as it is. Only the accessor form changes, so logged‑out sessions and zero ids still skip the request. The v2 reporter and both session trackers need the same edit, and so does every other `isLoggedIn()` caller. Whatever else calls `getToken()` or `getUserInfo()` still needs a look. A test should check that no request goes out when logged out or when an id is 0.